The user table's columns now use snake_case names, and the generated queries for the single-column reads (user JSON, retailer JSON, retailer token) now return row objects instead of bare strings. As a result the user repository no longer compiles. It needs to read and write the same stored user, retailer and token data as before, and behave the same way when that data is absent.

Today the repository reads fields from the `getUserEntry` row through camelCase properties (`userToken`, `retailerToken`, `userJson`, `retailerJson`). It also treats `executeAsOneOrNull()` on the user JSON, retailer JSON and retailer token queries as if it returned the string itself. With the regenerated query code, the columns are `user_token`, `retailer_token`, `user_json` and `retailer_json`. `getRetailerJson` and `getRetailerToken` now yield row types whose mapper argument is a nullable `String?`, so the column has to be pulled out of the row. `getUserJson` goes through `KeyMapper`, which is unclear, and its row shape still needs a look. `getUserToken` still returns `String` directly, so callers of it should need no change.

I'll keep the code structure and just reach into each row with a safe call, for example `executeAsOneOrNull()?.user_json?.let { ... }`. That way a missing row and a null column both end up as an empty `Optional`, just as a missing row does now, and nothing gets parsed. The retailer update copies `user_token`, `retailer_token` and `user_json` from the current entry into `insertUser` in the same order. The user update carries over `currentUser?.retailer_json`. Tests should check that the observe methods emit empty when there is no row or the column is null. They should also check that writing a retailer keeps the stored user fields, and that writing a user keeps the stored retailer JSON.